In the decorate screen, once the recommended-items request comes back successfully, the user sees nothing they can act on. The priced goods that were gathered are never offered for purchase, and the loading indicator can stay up after success or after a failure. The user should get a purchase sheet listing those goods, and the loading indicator should close whatever the request's outcome.

In DecorateViewModel, the callback for this request fills recommendList inside onSuccess through some nested loops, and then the handler ends. onError shows a negative toast through AppToastUtils, and onServerError hands off to ServerOnError. None of the three paths closes the LoadingManager spinner, so it probably stays on screen until something else happens to dismiss it. After success the collected goods just sit in the list. That means there is nothing the user can do with the recommendation result they asked for.

The plan is to dismiss LoadingManager in all three callbacks. On success I also open the existing DressBuyDialog from the dressbuy package, passing it recommendList, and show it with the activity's supportFragmentManager. Showing a fragment dialog needs a FragmentManager, but the ViewModel only holds a Context. So I guard with an AppCompatActivity check and skip the dialog otherwise, rather than pass an activity or a show-dialog event through the ViewModel. That is a smaller change, although it keeps some UI coupling inside the ViewModel. It still needs a look whether an empty recommendList should open the sheet at all, and whether DressBuyDialog has that two-argument constructor. A test should check that the spinner is dismissed on success, on error and on server error, and that the dialog is shown only when the context is an activity.